When the chat queue dialog is filtered to a page through the popup menu, or the filter is cleared with the close-filter button, a later "queue_updated" broadcast reloads the list for whatever page the spinner shows rather than for the filter the user actually sees. The list can suddenly switch to a different page or lose its filtering, which is confusing while agents watch the queue. Refreshes should keep whatever filter is currently shown, including "no filter". Also, when an accept request fails, the progress indicator stays on screen after the failure toast and should be hidden.

Right now the "queue_updated" branch of the receiver has two paths. When the session says there are no call queues and no accept is in flight, it runs initData, which loads the unfiltered list. Otherwise it rebuilds chatQueueList from filterPageList.get(listChatQueuePages.getSelectedItemPosition()).getFbID(). That assumes the spinner is the only thing that sets the filter, but it is not. The popup menu handler loads getChatQueueList(pageKey) and sets labelChatFilter without touching the spinner. btnCloseChatFilter reloads with "" and also leaves the spinner alone. So after either of those, a refresh quietly puts back the spinner's page. The spinner index could probably also be invalid or out of range for filterPageList, and then the lookup would fail outright.

I could keep the spinner in step by calling setSelection from the menu and close-button paths. But the spinner's listener reloads the list once isFilterTouched is set, and loadQueuePages already changes the selection during refreshes. More programmatic selections would add more reload paths that are hard to reason about. Also, the spinner has no clear entry meaning "unfiltered". It is simpler to record the page key of the list actually on screen in a field, shownPageKey, with "" meaning unfiltered, and have the refresh path reload from that field.

For this to hold, every place that replaces chatQueueList with a page-specific or unfiltered load has to update the field. initData sets it to "" since it loads "". The close-filter button sets it to "". The menu handler sets it to pageKey inside its null check, so a null key leaves the previous value alone. The spinner listener sets it to the selected page's fbID inside its isFilterTouched guard, which is the only branch where it reloads. Because selections made by loadQueuePages can reload the list once the flag is set, they also update the field, so it keeps tracking what is displayed. The field starts as "", which matches the first load through initData. I should still look for any other caller of getChatQueueList that changes the visible list. Sorting by queueSortOrder after the menu and close-button loads stays as it is, and the refresh path still does not sort. That is a separate question.

Separately, in the onComplete callback of the accept request, the failure branch clears isAcceptInQueue and shows the "Request failed!!!" toast, but it never hides progressSomething. The indicator was probably made visible when the accept started, so it lingers after a failure. I will set it to GONE in that branch. I won't touch the success branch or the catch path here, though they are worth a look.

Tests should cover these cases. First, filter via the menu, fire "queue_updated" with has_call_queues true, and the list stays on that page. Second, clear the filter, fire an update, and the list stays unfiltered even though the spinner still points at a page. Third, pick a page via the spinner after touching it, and a refresh keeps that page. Fourth, a failed accept leaves progressSomething gone and isAcceptInQueue false.